The items class keeps a second set of names for the dragon crystal armour (DRAGON_ARMOR_*) solely so the armour HUD overlay can read them. We want just one set of names for those four pieces. The overlay must still show only when the full dragon crystal set is worn.

Right now the overlay's check compares each of head, chest, legs and feet against TheLastSwordModItems.DRAGON_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. In the items class those four are plain aliases of the DRAGON_CRYSTAL_ARMOR_* RegistryObjects, and a comment there says they exist only for the HUD overlay. That means the aliases cost nothing at runtime, but they add a second name for every piece and suggest there are separate items when there are not.

My plan is to remove the aliases from the items class and point the overlay at DRAGON_CRYSTAL_ARMOR_* directly. I'd rather not keep the aliases and only mark them deprecated, since the overlay appears to be their only consumer. I still need to search the project for any other use of DRAGON_ARMOR_* so the removal doesn't break compilation. The logic does not change: every slot must be non-empty and hold the matching piece. A test should confirm the overlay shows with all four crystal pieces equipped and hides when any single slot is empty or holds a different item.